The cephalometric analysis dialog shows only English, whatever language the user has chosen. Its title, the "New analysis" and "Open analysis" choices, the "Start" button, the "Choose an image." warning and the "Waiting for the analysis program..." status text are all fixed English strings. Other imaging dialogs, such as PSP capture and smile design, have the same problem. Users running a translated installation get a mixed-language interface. All user-visible text in this dialog should come from the imaging resources so it can be translated like the rest of the application. The dialog's behaviour should not change.

Today AxCephDlg builds its visible text from inline English literals. Two radio buttons are created with "New analysis" and "Open analysis", and the start button with "Start". The JDialog super call uses "Cephalometric analysis - " followed by the patient's name from DbTools.getName. start() warns with "Choose an image." when no image is selected. The status label is set to "Waiting for the analysis program..." before the SwingWorker runs. None of these go through a resource bundle, so translators cannot reach them.

The imaging module already has a translation path: ResImg, backed by the belsatec.res.img.ResImg bundle, exposes public static String constants resolved through getResString. The natural fix is to add keys there for each of these strings and refer to the constants from the dialog. I'll use ResImg.L_NEW_ANALYSIS, L_OPEN_ANALYSIS, L_START, L_WAITING_FOR_ANALYSIS_PROGRAM, MSG_CHOOSE_AN_IMAGE and T_CEPHALOMETRIC_ANALYSIS. This follows the existing prefix convention: L_ for labels, MSG_ for messages, T_ for titles. Formatting strings in place or building a separate bundle just for this dialog would split translations across places for no benefit. The same pass covers PlateScannerCaptureDlg and SmileDesignModule, which have the same kind of literals.

For the title I'll keep the " - " separator and the patient name as they are, and localize only the fixed part. The warning in start() passes getTitle() as its caption, so it picks up the localized title automatically. Only the message body needs a new constant. The status label keeps its initial " " placeholder, because that is not text anyone reads.

While touching the constructor I'll also turn the lambda on m_StartButton into an anonymous ActionListener that calls start(). That means importing ActionEvent and ActionListener. This is probably about the language level or style the module is built with. I should still check whether the other AxCeph classes contain lambdas too, since converting only one would be inconsistent. The ResImg additions also include the MSG_AXCEPH_* messages, which are probably used by the exchange or result handling rather than by this dialog. Those callers need their own conversion, or the keys sit unused.

The properties file behind ResImg needs an entry for every new key, including the title key, in the default bundle and in each translation that exists. I need to check what getResString returns for a missing key. If it quietly falls back to something odd, a missing entry would show up as a broken label rather than a failure. A test should resolve every new ResImg constant to a non-empty string in the default locale. It should also open the dialog under a non-English locale and confirm the radio buttons, Start button, title prefix, warning text and status text all come from the bundle. Pressing Start with no image selected should still show the warning and return without disabling the button.